The complaint status screen asks the server for complaints using a municipal body code typed directly into the request call. When the code changes, or the app is built for another body, someone has to hunt it down. The code should come from one shared place that every screen uses.

At present ComplaintStatusFragment shows its dialog and then calls apiInterface.getComplaintResponse with the stored "USER_ID" login value and the literal string "058". The comment above the call says this on purpose: the request ignores the ulbid argument and uses a fixed code. Other screens probably hard-code the same value, so the body code lives in several scattered literals. Updating it means finding every one, and missing one quietly sends a request for the wrong body.

I will pass a shared Constants.ULB_ID in place of the literal and import the classes package. I keep the current behaviour of ignoring the ulbid argument, so the only change is where the value comes from. Constants needs ULB_ID holding the same "058", and the other call sites need the same swap. I should also check whether the comment still mentioning "058" needs rewording. A test should confirm the request still sends USER_ID and "058" unchanged.